The chat input view and the voice-input helper that drives it no longer build against the current shared libraries. Several helpers they call have been renamed or moved. The shadow settings on the rounded input shell now expose their corner radii under a different name. The feature-mode checks are written as calls the mode types no longer support. The helper also reads an edit-mode value from the input view that it cannot reach. The input area needs to compile again and keep the same behaviour: button visibility, input-method switching, long-press voice input and rounded-shadow styling.

InputView still calls helpers by names that have changed. It imports `safeRun` from a utils package. It wraps keyboard insets animation handling in `monitorWindowInsetsAnimationWithSubTreeMode`. It reads the default corner radius from `shadowParam.cornerRadii`. It checks feature modes with free functions such as `isNormal(currentInputFeatureMode)`, `isOnlyInput(...)` and `isOnlyVoice(...)`. The shape layout's shadow params now carry `outerRadii`, and they start as an empty array until `updateShadowParam` is called. The insets helper is now `configureInsetsAnimation`. The mode checks are probably extension functions on the mode type, so each call becomes `currentInputFeatureMode.isNormal()` and so on. The cause is a rename across modules, not a logic fault, so the edits stay mechanical.

For `safeRun` I import `AsyncRunner.runSafely` under the alias `safeRun`. Every existing call site in this large file then stays untouched. Renaming each call would give the same result with far more churn and more chance of a slip. The insets block keeps its body as it is: `setOnPrepare` and the hide-status tracking move over unchanged. I should still check that `configureInsetsAnimation` dispatches to the sub-tree the way the old helper did. If it does not, the keyboard animation callbacks could behave differently.

The corner radius case needs care. The fallback chain is `config.cornerRadius`, then the first shadow radius, then `0f`. Because `outerRadii` defaults to an empty array, `getOrNull(0)` returns null before any shadow has been set, and the chain lands on `0f`. That is the right result. Indexing directly would throw instead. The eight-value layout described in the comment still holds, since it is the same array under a new name.

ASRInputManager reads the edit mode to decide whether a long press should start voice input. It only does so in long-press ASR mode, on an empty input, after a 300 ms hold. It reaches for `currentEditMode`, but the field on InputView is `currentEditFeatureMode` and it is private. I widen that field to `internal` rather than public, so the helper can read it from within the module without exposing it further. The helper also switches to `voiceView` instead of `getVoiceView()`, and picks up its own renamed toast, permission and update-service calls. Other callers that still use old names need a look. So does VoiceLongPressInputView, which now passes `cornerRadius` and `fillColor` to `modifyAttribute`.

Tests should cover four things. The voice button hides when there is content and the keyboard is active, and shows in normal mode otherwise. `changeInputMethod` returns early for voice in only-input mode and for keyboard in only-voice mode, without notifying listeners. The shell radius falls back to `0f` when no config radius is given and the shadow params are still empty. A long press on an empty input in long-press ASR mode schedules the delayed voice message.